The package lookup helper in PackageUtils is named getPackageInfo2. That odd name hides what the method does, and every caller, both production helpers and tests, has to repeat it. The wanted outcome is a clearly named getPackageInfo(context, packageName, flags) with unchanged behaviour: it returns the info for installed packages and null for missing ones.

Today PackageUtils exposes getPackageInfo2. It is unclear why the name carries the "2". Callers rely on its contract: it returns a PackageInfo, or null when the package is absent. AndroidUtils.isPackageInstalled compares the result against null. getVersionCode and getVersionName null-check it before reading getLongVersionCode and versionName. I want the method to be called getPackageInfo. Adding a forwarding alias would leave two names for the same thing, so I will rename it outright and update every call site.

Whether a getPackageInfo overload with the same parameters already exists in PackageUtils still needs a look, because that would clash. I will also search the rest of the project for remaining getPackageInfo2 references. In the test, the assertions move to the new name with the same meaning. getPackageInfo(app, info.packageName, 0) is non-null once the shadow package is registered. getPackageInfo(app, "com.example.missing", 0) is null. Those two cases pin down the null-on-missing contract that the callers depend on.